The generated greenDAO schema class, and the DAOs next to it, refer to the database library through short, unclear package, class and member names instead of greenDAO's real API. They probably won't resolve against the greenDAO library the app depends on, and they are hard to read or check. I'd like the schema master and every DAO to use the library's proper types and method names. The schema version, the table definitions and the set of registered DAOs should stay as they are, and sessions should work with any identity scope the library asks for.

Right now DaoMaster extends q.c.a.AbstractDaoMaster. createAllTables and the constructor take a q.c.a.g.Database, and the SQLiteDatabase constructor wraps the database in q.c.a.g.StandardDatabase. SchemaOpenHelper extends q.c.a.g.DatabaseOpenHelper and puts its table creation in a method called a. newSession() passes inherited fields named a and b into DaoSession. The file already imports IdentityScopeType from org.greenrobot.greendao.identityscope, so the real library is on the classpath. These other names don't match its API.

That mismatch matters for more than looks. If the creation hook is called a instead of onCreate, greenDAO's open helper probably never calls it, so a fresh install would get no tables. The fields a and b are really the base class's db and daoConfigMap. greenDAO's AbstractDaoMaster also declares an abstract newSession(IdentityScopeType), and this class doesn't implement it. I'll point every reference at org.greenrobot.greendao and org.greenrobot.greendao.database and rename the hook to onCreate. I'll add the scoped newSession override, and keep the no-argument newSession() defaulting to IdentityScopeType.Session, because DaoManager depends on its shared session. I'll keep the fully qualified names in the DaoMaster signatures rather than adding imports, because that matches the surrounding generated style. SCHEMA_VERSION 16, the registerDaoClass list and the createAllTables order stay untouched, and createAllTables and the registrations must still list the same DAOs.

One edge case: onCreate still passes false for ifNotExists, so it issues plain CREATE TABLE and would fail if a table already exists. That's the library's usual contract, and I'm not changing it. Column names such as COURSE__ID and SPLAHS__ID have to stay exactly as they are so existing tables keep matching.

The DAOs need the same treatment. They should extend AbstractDao, use Property, and take DaoConfig and Database. Their overrides become bindValues, getKey, readKey and isEntityUpdateable, and createTable calls execSQL. DaoSession's constructor still needs a look to confirm it accepts the Database, IdentityScopeType and config map. A test should open a fresh database through a SchemaOpenHelper subclass and check that every table exists. It should also check that newSession() returns the same object when a row is loaded twice, and that a session with IdentityScopeType.None still loads and saves a PlayRecord.